When a user clears a proxy's username or password and saves, the old credential still comes back, because saving skips empty credentials instead of clearing them. Saving a proxy with no username or password should remove any previously stored value, so cleared credentials actually stay cleared.

Today putProxyPrefs writes the username and password under the prefix-based keys only when proxy.credentials and the field are non-null. If either is null the key is left alone, so a value stored earlier survives. The doc comment says this is deliberate for credentials and routing rules alike. For credentials that is the wrong choice: a user who removes auth or clears a field expects it gone. Routing rules are a different case, since null there probably means "not edited", so I keep their write-only-when-non-null behaviour and change only the credentials.

The fix is to call remove on each key when the safe-call chain yields null, using ?: on the let. That covers a null credentials object as well as a null username or password. I'll update the doc comment to match. Tests should check that saving with null credentials, or with only the password null, removes the stored keys, and that a null routing rules value keeps the earlier rules. I still need to check whether any caller passes null credentials expecting them to be kept.